In the weekly timetable adapter, the per-day cell loop keeps the current day's score in a local called `score1`. The name is unclear next to the row's own `Score` item. It should be renamed to say it is the slot for that column, with no change in behaviour.

Inside `Adapter_jieke`, the loop over `weekTvId` takes, for each column i, the `Score` at the holder's layout position from `weekList.get(i).getScoreList()`. The cell is shown with that entry's name only when `weeks[i]` equals its week and the name is non-empty. Otherwise the cell is hidden. The local is named `score1`, which reads like a second copy of the row item rather than the slot under column i. I'm renaming it to `slot` to match the comment above it, which already speaks of "the slot". This is the same cleanup I'm doing across the other adapters and screens, such as `notebook1` becoming `previous`.

This is a pure rename. The lookup, the `TextUtils.equals` and `isEmpty` checks, and the `setGone` and `setText` calls stay exactly as they are. Nothing outside the method refers to the local. Existing rendering behaviour is all a test needs to confirm: a matching week with a name shows the cell, and anything else hides it.